The centre pin on the map does not behave after the map loads. It is created when the map finishes loading, but the later jump animation and the location report after a pan or zoom still act on the marker reference the caller passed in. That reference is probably null or stale, so the pin never jumps and the caller may never get the pin's position. Both map setup paths in this class have the problem. The pin created at load time should be the one animated and reported after each camera change. It should start at the camera's current target.

Both setup methods take a `screenMarker` argument. They call `addMarkerInScreenCenter(context, aMap, screenMarker, info)` inside `onMapLoaded`. Then they pass that same `screenMarker` to `startJumpAnimation` from `onCameraChangeFinish`, and in the second method also from the load callback when the zoom is exactly 15.0f. The helper receives the marker by value. So any marker it creates or replaces only lands in its own parameter and never gets back to the caller. That is probably the cause: the anonymous listeners keep using the original reference, not the pin actually on the map.

The fix is to make the helper return the marker it ends up with and to keep that result where the listeners can read it. The listeners are anonymous classes, so they can only capture effectively final locals. Reassigning `screenMarker` is not possible. I can use a one-element array, `screenMarkerHolder`, declared final and seeded with the incoming marker. It is written in `onMapLoaded` and read in the load-time branch and in every `onCameraChangeFinish`. A field on the presenter would also work, but both setup methods would then share one slot. A local holder keeps each setup independent. I also pass `aMap.getCameraPosition().target` latitude and longitude into the helper so it places the pin at the camera's current centre, not at a position it works out itself. The helper's signature and body live in this same file and have to change to match: accept the coordinates and return the Marker. Any other callers of it still need a look.

Edge cases. A camera change can finish before the map has loaded. In that case the holder still holds the caller's original marker, which may be null, so `startJumpAnimation` needs to tolerate that as it presumably does today. The first method also calls `addGrowMarker` with `growMarker` unchanged. That marker has the same pass-by-value shape, but I will leave it alone unless it shows the same symptom. The exact `zoom == 15.0f` check in the second method stays as it is. Only the marker it animates changes.

A test should load the map and then trigger a camera-change finish. It should check that the animated marker is the one the helper returned. It should also check that `viewCallBack` receives a LatLng from it in both setup methods, including the load-time path at zoom 15.